The Settings screen's "Reset Scores" button shows "Scores Reset Complete!" but clears nothing: stored score, games played, points, wins and losses all survive. Pressing it should actually wipe those statistics while leaving names, sound and spinner choices untouched.

Right now the reset handler opens an editor on mGameSettings and commits it with no edits, then toasts success. The confirmation is a lie. I'll remove the five statistic keys: GAME_PREFERENCES_SCORE, GAME_PREFERENCES_GAMES_PLAYED, GAME_PREFERENCES_POINTS, GAME_PREFERENCES_WINS and GAME_PREFERENCES_LOSS. I remove them rather than writing zeros, so every reader falls back to its own default and I don't have to know each value's type. Removing a key that was never set is harmless. The nickname, sound, difficulty and speed keys must stay as they are.

While I'm here, the comment on the sounds checkbox admits that MainMenu reads GAME_PREFERENCES_SOUNDS with a default of true, while this screen uses false. MainMenu probably needs a look so that every screen treats an unset key as off, and then the comment can say so. A test should store a score, let a CPU game finish, press reset, and check that the score keys are gone and the toast appears.